Code and tests that need an "empty" modifier, the neutral starting point for a modifier chain, reach for an unclear name, `uw1.a`. That makes layout tests, lazy-list tests and composable bodies hard to read and easy to misread. I want every use to refer to a clearly named empty-modifier singleton, with no change in behaviour, so the chains say plainly what they start from.

Right now this test builds its chains from `uw1.a`: the full-width box with red background and padding, the row with fixed height, and the 8F spacer. Nothing in `uw1.a` says it is the neutral modifier that each chain starts from. Other call sites do the same thing: `LazyListsTest`, `AlbumDetailLambda`, `AlbumHeaderContent` and `SongListContent` either pass it around or hold it in a local typed as `uw1`. The plan is to point all of them at `EmptyModifier.INSTANCE`. Where a local was declared with type `uw1`, its type changes as well, so those declarations need rewriting too, not just the references.

I'm sweeping every usage instead of keeping `uw1.a` as an alias. Two names for the same empty chain would bring the confusion straight back. Chains that already start from `ModifierRoot.INSTANCE` or `SizeModifiers.INSTANCE` need a separate look before I touch them. They may not be the same object, so I'm leaving them alone here. The measured sizes and touch coordinates in this test should come out exactly as they do today, so the existing assertions act as the regression check. I'll also search the remaining files for any `uw1.a` still in place.